The contract screens all use DaggerContractComponent, but they wire it up through a module named DetailContractModule. That name suggests it belongs only to the contract-detail screen. The module should have a name that fits the whole contract feature, so the dependency-injection setup reads clearly and matches ContractContract and ContractPresenter.

Today every contract screen builds DaggerContractComponent with appComponent and then detailContractModule(new DetailContractModule(this)) before injecting. These screens include ContractEditActivity, ContractListActivity, ContractActivity, the information screens, ContractOtherFragment and several list activities. The module serves the whole ContractPresenter family, not just detail, so its name misleads anyone reading the wiring. I am renaming the module class to ContractModule. Because Dagger generates the builder's setter from the module's class name, every call site changes from detailContractModule(...) to contractModule(...), and the import changes with it.

I am renaming the module itself rather than adding a second module and keeping the old one. Two modules providing the same contract view and model bindings would be confusing and could conflict inside the component. The module class, and probably ContractComponent's modules list, must change alongside every caller. Any caller I miss will fail to compile, which works as the check. A rebuild should show that DaggerContractComponent regenerates and that each screen still gets its ContractPresenter injected.